The applicability rule for the Ethernet port configuration table no longer fits the classes around it. It still asks the publisher pair for a cell, a column and a key, and builds a row with an extra index argument, but the pair, the row and the popup editor it depends on are now shaped differently. The rule needs to work against them again, with exactly the same decisions as before. It must still limit reserved slots in restricted mode, hide capacity columns for DPP ports, gate the capacity fields on eligibility, and apply the limited-set check for the edited column.

Right now `applies` casts its argument to `PublisherPair` and reads it through `getCell()`, `getColumn()` and `getKey()`. It also wraps the cell for the limited-set check with `new Row(cell, 0)`. The decision logic is sound. In restricted mode, a reserved `Slot` allows only `PORT_KEY`. The two capacity columns are off when the mode is `EthernetPortUse.DPP`. `hasMaxCapacity` follows `isPortEligible`. `maxCapacity` additionally needs `hasMaxCapacity` to be true. Otherwise, when the handle is the editor's column and `this.publisher` has a value, a `LimitedSetRule` can veto. The trouble is only in the accessors and the row construction. The pair now appears to expose its owning cell through `getPublisher()` and the column through a single `getHandle()`. The other code also builds rows from a cell alone, as in `new Row(baseCell)`. So the rule probably no longer compiles.

I will map each old accessor onto the new one and leave the branch order and the conditions untouched. The old pair kept the column and the key apart. The new one has only `getHandle()`, so the editor comparison also has to use the handle. For that, the popup editor has to be able to say which attribute it edits. `CellPopupEditor` therefore needs to keep the attribute it is built with and return it. I prefer that to inventing a separate key on the pair, because the handle already names the column in every other branch.

Some behaviour is easy to shift by accident and needs care. The `maxCapacity` branch still casts and unboxes `hasMaxCapacity`, so a null there throws. I am not changing that here, and the comment beside it stays. The `else if` belongs to the `maxCapacity` check and not to the earlier branches, so the limited-set veto runs only for columns other than `maxCapacity`. Dropping the `0` from the `Row` constructor should keep the same row contents, but I still need to check that the single-argument form reads the cell the same way.

Tests should cover each branch through the new accessors. A reserved slot in restricted mode should allow only `PORT_KEY`. DPP mode should hide both capacity columns. An ineligible port should hide `hasMaxCapacity`. `maxCapacity` should need both eligibility and a true flag. The editor's own column should be rejected when the limited set says so and accepted when it does not.